The main screen's code calls its libraries through short, unclear method names instead of their published APIs. Examples are FirebaseMessaging.n().K(...) and .H(...), bottomNavigation.k/l/o, builder.q/f/m/i/t, auth.u() and a fragment transaction type called r_2. The code does not build against the real Firebase, AndroidX and AHBottomNavigation libraries, and nobody can tell what it does by reading it. I want the activity to compile against those libraries and use their real, readable calls. Tab enabling, topic subscription, dialogs, sign-out and key handling must behave exactly as they do now.

Right now the activity talks to every external library through names I can't map to anything public. The topic setup in onCreate calls FirebaseMessaging.n() and then either K or H on five topic names, depending on the DISABLE_SYNC preference. The claims callback disables bottom-navigation items with k and enables them with l. Dialogs are assembled with q, f, m, i and t. Fragments are swapped through a type named r_2 using n, q and i. The menu is wired up through a NavigationMenuBinder with attachTo. Even the comments repeat the letters ("the tab gets l, without it k"), so they explain nothing.

The cause is the same everywhere: these names don't exist on the libraries the project depends on. The fix is to call the real API at each site. For Firebase that means getInstance(), unsubscribeFromTopic and subscribeToTopic. The DISABLE_SYNC branch is the unsubscribe side, because it is the branch meant to stop syncing, and the logout task calls the same method that branch uses. For AHBottomNavigation I use disableItemAtPosition, enableItemAtPosition and refresh. AlertDialog.Builder gets setTitle, setMessage, setPositiveButton, setNegativeButton and show. The FragmentManager calls become getFragments, and beginTransaction with replace and commit on a FragmentTransaction. FirebaseAuth gets signOut, and the action bar gets setTitle. For the menu I use the library's own AHBottomNavigationAdapter with setupWithBottomNavigation rather than keeping a separate binder class. Another option is to wrap every unclear call in a local helper, but that only moves the confusion elsewhere and still would not compile.

App-level calls need the same cleanup so they match the names the other classes expose. The callback becomes onListResult. The database calls become getActiveMachine, getDocumentsByStatus, getExportedOrders, clearTenantData and db.branchDao().getRow. The fragment key handlers become showNewOrderDialog, clearInputs, resetInputs, clearFields, clearSearch, previousBarcode, nextBarcode and printLabel. I still need to check that each of those methods really exists with that name and signature in its class. OrderExportTask already calls getActiveMachine, but the others deserve a look. The ExportCallback interface also has to declare onListResult, otherwise the @Override breaks. The comments that mention onClaimsLoaded and handleFunctionKey must be updated as well.

Behaviour has to stay identical. If the claims callback gets an exception, it disables positions 0, 1 and 2, shows a toast, and leaves AppState.selectedIds unchanged. If it gets a null list, it stores null and disables all three. Otherwise each of canSearchItem, canViewOrders and canViewNotification enables or disables its own tab, and tab 0 opens only while currentTab is still -1. In the logout task, signOut stays after the four unsubscribes, so an exception from any of them still skips it. Sign-out keeps its null check on auth. The notification badge code still calls refresh after setting or clearing the count. The other changed files, StockSettingsActivity and the messaging service, need the same kind of renaming, and the export task now skips orders that have no transactions instead of returning early. Those belong to the same sweep, but this activity only needs to agree with them.

One thing I won't touch is the odd `items.size() >= 0` check in the notification count code. It is always true when items is non-null, and cleaning it up belongs in a separate change. The same goes for the Boolean.valueOf wrapping of the preference read.

For tests, the most useful pin is the claims callback. Feed it an exception, a null list, and lists with each claim present or missing, then check which positions are enabled or disabled and that selectedIds changes only on the non-exception paths. A second test should confirm that the DISABLE_SYNC branch unsubscribes and the other branch subscribes, for the same five topics. Beyond that, a successful build against the published libraries is the main check that every call now resolves.